In getPayInfoData, the declarations are needlessly spread out. retBuffer is declared on one line and set to null on the next, and the loop counter i is declared and initialised outside the nibble-swap loop that is its only user. Tidy this so the method reads cleanly, with no change in behaviour.

Right now getPayInfoData declares retBuffer and assigns it null on the next line. It also declares int i = 0 ahead of the loop that swaps the high and low nibble of each byte in b, and that loop then resets i to 0. The counter is not meant to be used after the loop, yet it stays in scope for the rest of the try block, which invites accidental reuse. I plan to declare retBuffer with its null initialiser in one statement and move i into the for header. I am not going to restructure the read or the swap, because the aim is readability only.

The swap expression, the loop bounds (i < b.length) and the asset reading stay exactly as they are, so the output bytes do not change. A test should feed a known asset through the method and confirm the returned buffer matches the bytes it produced before.